Several Robolectric test classes that drive the app through its scripted line player each carry their own private helper. The helper loops over a list of script lines, calls the player once per line and concatenates what was printed. This shows up in the app modules test, the TTLock test and the Bluetooth test. The player itself only accepts one line at a time, so every test file re-implements the same loop. The player should accept several lines at once and return everything they printed in order. Tests could then call it directly, and the duplicated loops would go away.

Today `Start.play(String line)` trims a single line, skips it if it is empty or starts with "#", and otherwise hands it to `act` with the line split on whitespace. It returns a list of what that one line printed. The interactive loop in `Start` reads standard input and calls `play` per line, printing each result. In `AppModulesTest` there is a private `play(String... lines)` that builds an `ArrayList`, calls `app.play(line)` for each argument and adds all results. `TTLockModuleTest` probably has an equivalent helper, since it imports `ArrayList` only for that. `BluetoothModuleTest` has its own varargs `play` that also drops any printed line starting with `{"event":"onBluetoothStateChanged"`.

The root issue is that the shared API works at the wrong granularity for its callers. Every test wants "play this sequence and give me the combined output", so each class grows the same loop. I want the varargs form to live on `Start` itself.

My plan is to split `Start`'s existing body into a private `playLine(String line)` that assumes an already-trimmed line. Public `play(String... lines)` then loops, trims each line, calls `playLine` and accumulates into a new list. The stdin loop switches to calling `playLine(line.trim())` directly, which keeps its behaviour of printing each line's output as soon as it is read. I could instead keep the single-string `play` next to the varargs overload. But a one-argument varargs call already covers it, and two overloads with the same name would only invite ambiguity. Trimming stays with the public entry point so callers still get the same tolerance for surrounding whitespace as before.

Edge cases are few. Calling `play()` with no arguments yields an empty list, which is harmless. Blank and "#" lines still print nothing because that check is unchanged inside `playLine`. Output order is preserved because lines are processed in argument order and appended in sequence. A thrown exception inside one line is handled by the existing try in the per-line body, whatever that does today. I should check that it behaves the same when lines run in a batch.

Other changes follow from this. In `AppModulesTest` I delete the private helper and the `ArrayList` import, and every call becomes `app.play(...)` with the same arguments. In `TTLockModuleTest` the same happens, including the multi-line setup calls like the grant/bluetooth/prepare sequence. `BluetoothModuleTest` keeps its private `play` because it filters state-change events. Its body shrinks to copying `app.play(lines)` into a mutable `ArrayList` and calling `removeIf` with the same prefix test. The copy matters, because I don't want to rely on the returned list being mutable. I should also search for any other callers of the one-argument `play` outside these tests, though with varargs they should keep compiling.

For verification, the existing tests are the specification. Several assertions compare an exact list of printed JSON strings against a multi-line play. If those still pass unchanged after switching to `app.play`, the accumulation order and trimming are confirmed. The PendingTask test plays "launch name=meeting", "launch", then `getTask`, and expects `{}`. That pins down that a later line's state change is visible to the lines after it within one call. The Bluetooth tests confirm the filtered wrapper still drops state events.